Codes decoded by the camera in the scan view never reach the page. The Bluetooth ring's codes arrive as a "result" event, but camera scans produce nothing. A scan from the camera should reach the page the same way. It should honour the configured success interval, so a second code read within that interval is dropped. When scanning is not sustained, it should stop after the first code. Without this, drivers cannot scan parcels with the phone camera.

Today ScanController.init only stores the context and the texture view. Nothing registers with BQCScanService for decoded results, so a code the engine reads goes nowhere. Yet the controller already holds mEngineCallback, mSustained and mScanSuccessInterval, which are the settings the page passes in. I'll register a result callback on mBqcScanService inside init. It forwards to one private handler, which converts the MultiMaScanResult with CNMaScanResult.convert and hands it to mEngineCallback.onResultMa. That is probably the same path the page component already listens on, so no new event plumbing is needed. The throttle belongs here rather than in the component, because the interval is a scan setting the controller already owns.

For the interval I keep a mLastResultTime that starts at -1 and read SystemClock.elapsedRealtime, which ignores wall-clock changes and which Robolectric can advance. A result is dropped only when the interval is positive, a previous result exists, and less than the interval has passed. So the first code always goes through, and a code arriving exactly one interval later goes through too. When mEngineCallback is null the result is dropped without updating the time. If the scan is not sustained I call freeze() before delivering. The component test should render with a 1000 ms interval and feed three codes: two at once, then one after advancing the clock by a second. Only the first and third should reach the page.